The layout and BR id lookups in DataBinderMapperImpl keep their results in generically named temporary variables, and one of them stores a value only to return it on the next line. This makes small, heavily commented methods harder to read. Clean them up so intent is obvious, with behaviour unchanged.

Right now the layout lookup pulls an Integer from InnerLayoutIdLookup.sKeys into a variable called tmpVal. It returns 0 when that is null, which avoids unboxing null, and otherwise returns the unboxed value. convertBrIdToString reads InnerBrLookup.sKeys into another tmpVal and returns it straight away. Nothing here is broken; the problem is only naming and redundancy. The name tmpVal says nothing about what it holds, and in the BR method the local adds a line without adding meaning.

I'll rename the layout local to layoutId and keep it. It is needed so the null check and the unboxing share one map read, and inlining it would mean calling get twice. In the BR method I'll return the map lookup directly, since a null result passes through unchanged either way. The comments still hold: a null tag still returns before the map is touched, and an unknown id still returns null. Unknown tags should still give 0 and unknown BR ids should still give null.